Session and request attribute names, forward names and request parameter values like "managedProbe", "success" and "operation" are typed as string literals across the web actions and the security filter. A single typo silently breaks state sharing. These keys should come from one shared place, with the same behaviour as today.

ProbeAwareAction stores and reads the session's managed Probe under the literal "managedProbe" in getSessionProbe and setSessionProbe. The same kind of literal appears throughout the web layer. SecurityFilter uses "loggedUserObj". BaseSearchAction uses "operation", "tableData" and "searchFilter". Many actions call findForward("success"). Nothing ties a writer to its readers, so if one spelling drifts, the lookup quietly returns null instead of failing. I'm moving these keys into a central Constants class in org.velviria.web and pointing every call site at it. That is simpler than adding per-class constants, which would scatter the keys again.

The values have to stay exactly as they are. JSPs, struts forward definitions and query strings probably still use the literal names, and I haven't converted those. Some literals, such as "currStepId" in ShowLocationsAction, still need a look. A test should pin each constant to its current string, for example that PROBE_ATTR equals "managedProbe", and confirm that a probe set through setSessionProbe comes back from getSessionProbe.